The reflection code in StarQuartetMenu writes out java.util.Map in full in every cast and local declaration. That includes the SkillKeys KEYS and SKILLS maps, the SkillSet INDEX and OWNER maps, and the tuning-values map. This clutters lines that are already long and hard to read. It is also inconsistent with how the rest of the client code is meant to read. The wanted outcome is that these spots use the plain Map name, with behaviour unchanged, so the reflection hooks are easier to scan and maintain. The same tidy-up applies to similar fully qualified names elsewhere, such as QuadState's Mth calls.

At present StarQuartetMenu reaches into private static fields through reflection and casts each value with a fully qualified java.util.Map. It does this for SkillKeys.KEYS, SkillKeys.SKILLS and SkillSet.INDEX. The local owner variable for SkillSet.OWNER is also declared that way, and so is the values variable read from fTuningValues. None of this is wrong. It only makes the lines long and noisy next to the comments that explain each hook.

My plan is to write Map in those five places. For that to compile, the file needs an import of java.util.Map. It probably has none yet, since every use is qualified, so I have to add one and check that no other Map type is already imported or declared in the file, which would clash. I am keeping the generic parameters exactly as they are: Map<Object, Object> for the key maps, Map<Object, Integer> for INDEX, Map<Skill, SkillSet> and Map<Skill, float[]>. The existing @SuppressWarnings("unchecked") annotations stay on the two locals. A wider change, such as new helper methods for the casts, would touch behaviour for no gain, so I am limiting this to names.

QuadState gets the same treatment. It calls Mth.floor instead of net.minecraft.util.Mth.floor, which needs an import of net.minecraft.util.Mth there unless one already exists. I am also dropping an unused copy of the dirs array from just before the loop that calls ringTarget. ringTarget keeps its own table, and the N, E, S, W comment moves onto it.

No behaviour changes, so a test only needs to confirm that the client compiles and that the quartet row still registers. That means the key binding works in both directions, the sort index is 1000, and the owner set and tuning entries load as before.